The update test for UpdateManager simulates a fresh process by emptying the UpdateManager and MyUpdateNotification singletons. It does not reset the static isCheckVersion and isDownloading flags. If another test in the same JVM has already run a version check or download, those flags stay set. The "newer version is offered, downloaded and handed to the installer" scenario can then behave differently depending on test order. The test should start from a truly clean update state every time, so its result does not depend on what ran before it.

Right now the test uses a small reflective helper, `clear`, which looks up a declared static field and sets it to null. It is used on `UpdateManager.updateManager` and `MyUpdateNotification.instance`. The comment says a new process leaves the update singletons empty. But UpdateManager also holds static booleans, `isCheckVersion` and `isDownloading`. Those carry over between tests. Judging by their names, they probably gate whether a new check or download starts. If either is left true, this test's flow could stall or be skipped. A real new process would start with both false, so the simulation is incomplete.

A null-only helper can't reset a primitive boolean: `Field.set` with null on a boolean field throws. So I'll generalise the helper into `set(type, field, value)`. It keeps the same declared-field lookup and setAccessible call, and only the value passed in changes. The two existing resets stay, now passing null explicitly, and I add false for both flags. Resetting the fields here keeps the fix inside the test and doesn't change production behaviour. The alternative is a reset hook in UpdateManager, which would add test-only API to app code. The boolean autoboxes to Boolean, and Field.set unboxes it for a primitive field. If the flags are declared as Boolean objects instead, it still works.

While I'm here, I'll import `Constants` and drop its fully qualified name in the install URI assertion. The expected path stays `Constants.BASE_PATH` plus "czzgh_1.0.apk". The rest of the assertions still pin the install intent's action and MIME type, the APK bytes matching the stub, the success toast, and the cleared notification 1000. Those should now hold no matter which test ran before this one.